The WebView JavaScript bridge and the other classes in this package log through a class imported as `a.b.k.v`, with one-letter methods like `g`, `h` and `i`. Nobody reading the code can tell what these calls do or what log level they use. I want all of this logging to go through a clearly named logger with readable level methods. Every message and every level should stay the same, so nothing changes at runtime.

Each `@JavascriptInterface` method in `JsBridge` logs a message, usually its name, through `v.g(...)` and then delegates to `host` or returns a value directly. Examples are `directLogout`, `logout`, `openVideo`, `getTime` and `getVersion`. The class name `v` and the method names tell the reader nothing. The other files use `v.i` and `v.h` in the same way. By how those calls are used, `g` works as a debug log, `i` as info, and `h` as an error log. I plan to switch every call site to `common.util.AppLog`, mapping `g` to `debug`, `i` to `info` and `h` to `error`. That way readers can see the level without chasing the import. I still need to confirm that `AppLog` exposes those three methods and keeps the same tag and output behaviour as the current helper. Wrapping `v` in a local adapter would leave the unclear dependency in place, so I'm not doing that.

Message strings stay exactly as they are, including the odd ones. For example, `directCloseApp` logs "instantExitApplication" and `getVersion` logs "getVersionName". People grepping the logs may depend on that text. Only the import and the call expressions change; the bridge's return values and `host` calls stay untouched. The same swap has to happen in `CustomWebViewClient`, `CustomWebChromeClient`, `NetworkCheckTask`, `LoggingMediaController`, `MarketLaunchListener`, `VideoViewActivity` and any other file that imports `a.b.k.v`. A test should pin down that each bridge method still returns what `host` returns. A final search should also find no remaining references to the old import.